In the search screen for picking a friend to @-mention, pressing Enter in the search box can crash the app instead of hiding the keyboard and running the search. Enter should always close the soft keyboard and start the search, so users can search reliably.

When the key listener on et_search sees KEYCODE_ENTER, it first calls et_search.setEnabled(false). It then asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). A disabled view can no longer hold focus, so getCurrentFocus() may return null at that point, probably when nothing else in the window takes the focus. That gives a NullPointerException before onRefresh() ever runs.

I'll take the window token from et_search itself. It is the view that raised the keyboard, its token stays valid while it is disabled, and it never depends on which view has focus. I could move setEnabled(false) after the hide call, but that keeps the code fragile about ordering. I could also null-check getCurrentFocus(), but then the keyboard would quietly stay open. A short comment will explain why the field's own token is used. A test should disable the field, press Enter, and check that there is no crash, the keyboard is hidden, and onRefresh() is called.